In the crypto order types list, a halted order type's row piles up duplicate "halted" labels whenever it is bound again, for example after the user changes the selection. Each halted row should show exactly one halt label however many times it is rebound.

Today, when `tradingHalt` is non-null, the bind code in `CryptoOrderTypesAdapter` shows `betaLabel`, builds a fresh view with `createLabelView(... LabelState.SECONDARY_ERROR, ChipIconState.NO_ICON)` and probably adds it into `betaLabel`. It never clears what an earlier bind put there. RecyclerView reuses holders and rebinds them on selection changes, so every rebind stacks another chip in the same container. The same halted branch appears in two places in the adapter, and both need the fix.

The simplest fix is to call `removeAllViews()` on `betaLabel` right after showing it, before the new label is created. That keeps the existing create-and-add flow. Caching the halted view or checking `childCount` first would mean tracking state per holder. I only touch the halt branch. Whatever the other branches do to `betaLabel` still needs a look. A test should bind the same `OrderTypeItemViewHolder` twice with a halted order type and assert that `binding.betaLabel.childCount` is 1.